The scroll-policy switches in InstanceScrollPane match the template's vertical and horizontal policy values against bare literals 0, 1 and 2. A reader has to rely on the comment to know which number means "as needed", "always" or "never", and nothing ties these numbers to the values the template side defines. The cases should name the meanings they stand for.

Right now, when a new template arrives, the code switches on getVerticalPolicy() and getHorizontalPolicy(). It maps 0 to the AS_NEEDED scrollbar policy, 1 to ALWAYS and 2 to NEVER. Any other value falls through and leaves the JScrollPane default. The comment above the switches is the only thing explaining those literals. If the template's encoding ever changes, nothing forces this code to follow. I want the cases to name the shared policy values on ComponentScrollPane: NEEDED, ALWAYS and NEVER.

I'll use those named values rather than add local copies here, so there is one definition that both sides use. For them to work as case labels they must be compile-time int constants. I still need to confirm they exist and hold 0, 1 and 2 in that order, which is what the comment states. Behaviour should not change. An unknown value still matches no case and keeps the default, and the comment stays accurate. A test should set each policy value on a template and check the resulting vertical and horizontal scrollbar policies. It should also check that an out-of-range value leaves the defaults untouched.